The league screen's lifecycle wiring no longer matches the view model and the navigation-args API it calls. It reads nav args through an extra `.value` and treats `eventDirector` as something callable. It also launches each collector itself, reaching into view-model internals such as the feature-flag manager. The screen should connect its event and market streams and disconnect on teardown through the view model's own API, so it builds and behaves correctly.

Today branch 0 launches three event collectors on `viewModelScope`. The first two are children of `leagueJob`, and the third has no such parent. Branch 1 reads `leagueId` via `navArgs.value` and launches one market-collection stream under `streamJob`. It launches a second one under `streamJob` only if `SuperstarSwipe` is enabled at that moment. Branch 3 calls `vm.eventDirector()` before cancelling `leagueJob`, and the last branch cancels `streamJob`. The fragment now gets its args from the `androidx.navigation.fragment` `navArgs` delegate, so `.value` goes. `eventDirector` is an `EventDirector`, so the teardown call should be its `disconnect()`. Rather than keep the per-collector launches and the flag check here, I hand each setup step to a single view-model call: `connectToEventCallback()` and `connectToMarketCollectionsStreams(leagueId)`. That keeps job parentage and the flag decision inside the view model.

The risk is in those semantics, and I still need to check them in the view model. The two event collectors should stay children of `leagueJob`, and the third should outlive it. Both streams should be children of `streamJob`, and the flag should still be read once at connect time. Otherwise branch 3 and the last branch stop cancelling what they should. The existing comments describe that contract. Branch 3 must still disconnect before cancelling `leagueJob`. Tests should pin that order, check that cancelling each job stops exactly its collectors, and check that the second stream starts only when the flag is on.